On the exclusive red-packet detail screen, the binding exposes amountView, validSinceView and validUntilView only as plain View, and nftImageView the same way. So the activity can't set text or images on them without casting. These fields should carry their real widget types so callers can use them directly.

Right now the binding constructor in ActivityExclusiveRpDetailBindingImpl casts bindings[2], [12] and [13] to View, and bindings[8] too. The base ActivityExclusiveRpDetailBinding declares amountView, validSinceView, validUntilView and nftImageView as View. Any code that wants to call setText or load an image has to cast by hand, and a wrong cast only fails at runtime. The other fields are already typed, for example giftCountView as TextView and imageView as AppCompatImageView. These four probably just lag behind the layout.

I'll type the three text slots as TextView and nftImageView as AppCompatImageView. I'll change the field declarations, the constructor parameters and the casts in the Impl together, because the argument order must line up exactly with the bindings indices. The layout XML needs a look to confirm those indices really inflate TextView and AppCompatImageView. If they don't, the new casts throw ClassCastException when the screen opens. A test should inflate the screen and check that each of the four fields is non-null with the expected type.